The camera screen registers its Rx subscriptions through an unclear single-letter call, `disposables4.c(...)`, so it is hard to tell that they are being added to a container that disposes them later. The wanted outcome is that these registrations read plainly as additions to the disposable container, with lifecycle cleanup behaving exactly as it does today.

In `CameraTakeFragment`, `subscribeViewModels` subscribes to the burst-shot trigger and to the distinct, filtered bursting state, then hands each subscription to `disposables4.c`. Further down, the device-id subscription (filter, distinctUntilChanged, take(1)) goes the same way. The comment there says keeping it in `disposables4` lets onDestroy cancel it, so `c` is probably the container's add. Nothing about the name makes that obvious. I plan to call `add` directly, which is the container's ordinary, readable method. I won't wrap it in a local helper, because a helper would just hide the meaning again. I need to confirm that `disposables4` really is a composite container exposing `add`, and that `c` behaves the same way, so that nothing else changes.

The bottom layout has the same pattern on `disposables2` and `disposables3`, where `Single.timer` banner subscriptions are registered. Those get the same rename so the naming stays consistent across the camera screens. The subscription chains, the filters and take(1) all stay as they are. A test should check that disposing the container, as onDestroy does, still cancels a device-id subscription that has not yet received a non-empty value.